The lazy action runner gets a fragment's layout through `requireBinding()`, but fragments now expose their layout only through `requireViewBinding()`. The remove-from-vault and forgot-password paths should keep stopping the pull-to-refresh spinner through the fragment's private-file-list binding, using the current accessor.

Right now, `LazyActionRunner` handles two actions. After it removes the snapshot of selected paths from `lastFetched`, it casts `fragment.requireBinding()` to `FragmentPrivateListFileBinding` and sets `swipeRefreshLayout.isRefreshing` to false. In the forgot-password branch it gets the same binding in order to post task 2 to the refresh layout. The fragments now use `requireViewBinding()` as their accessor, and the related story and folder classes are moving to it as well, so both calls here need to switch. The cast to `FragmentPrivateListFileBinding` and everything else in these branches stay as they are.

I'm not adding a wrapper or a shim for the old name. Renaming the call keeps this file consistent with its callers. I still need to check that `requireViewBinding()` throws, rather than returning null, once the view is destroyed, since both branches depend on a live view. A test should confirm that the removal action stops the spinner and shows the "removed" toast, and that the forgot-password path still posts its delayed task.